The alarm-notification top-up screen still sends its two requests (loading the amounts on offer and confirming an order after payment) the old way. It builds the full service path by hand and parses the reply itself. Meanwhile the other presenters are moving to the shared request path, which adds userId and mds to every call and handles the success flag and error codes in one place. The top-up screen should go through that same path and keep its current behaviour: at least three amounts shown, and a toast when loading or order confirmation fails.

Today SmsRechargePresenter makes both of its calls through NetClient. It writes the whole "/GetDateServices.asmx/GetDate?method=..." string itself and handles the reply in onResponse. There it builds a JSONObject, checks the "success" boolean, maps "errorCode" through its private errorMessage helper (ErrorMessages with a str_data_load_error fallback), and walks the "data" array. For loadAmounts, a false success goes to onFailure as RETURNFALSE, and a parse exception goes to onFailure as DATA_ERROR with str_data_format_error. For checkOrder, both cases end in a toast, and transport failures toast the reason message.

The problem is that this presenter works differently from the rest. The sibling presenters (alarm totals, alarm center, franchisee application) are being moved onto ApiRequest.request(context, "Method&args", NetCallback.NetworkCallback). By their class comments, ApiRequest adds userId and mds and delivers callbacks on the main thread. So a NetClient call built by hand misses what the shared path adds, and it repeats envelope parsing that the shared path probably already does. I want this class on the same footing.

So both calls become ApiRequest calls that pass only the method and its arguments. For amounts that is "GetRechargeAmounts&type=alarmNotify". For the order it is "CheckRechargeOrder&orderId=" with LoginSession.urlEncode(orderId), which I keep, along with the early return on an empty orderId. onSuccess receives the data array as a List. I could keep my own JSON parsing on top of a raw string, but the callback already hands me the list, and duplicating the success/errorCode logic would mean two places deciding error text. That lets errorMessage and the ErrorMessages, JSONObject and JSONArray imports go away. I am trusting ApiRequest to turn a false success and an unparsable reply into onFailure with a readable message. That needs a look, because checkOrder's onSuccess will do nothing, and any error now reaches the user only through onFailure's toast.

In loadAmounts I check the size against OPTION_COUNT before copying anything. Fewer than three entries stays a DATA_ERROR with str_data_load_error, sent through the callback's own onFailure, whose existing handler I leave alone. Each element is turned into text with String.valueOf. I do that because the list is raw and the elements may arrive as numbers rather than strings. The old getString also stringified numbers. But if the list is built by Gson, whole-yuan amounts might come through as doubles and show as "10.0". That is worth checking against what showNames displays. I should also confirm whether ApiRequest can ever hand onSuccess a null list, since I call size() on it directly.

Nothing outside this class should need to change for it. The constructor still triggers loadAmounts, callback.showNames still gets a List<String>, and toast stays. The class comment should say that callbacks come on the main thread via ApiRequest rather than NetClient. The other presenters follow the same pattern in their own files.

A test should check these things. Three or more amounts reach showNames in order, as strings. Two amounts produce a failure with the load-error text and no showNames call. An empty orderId sends no request. The order request carries the method name and the URL-encoded orderId. A successful order check shows no toast, and a failed one toasts exactly the reasonMsg handed to onFailure.